The blend editor's bottom bar has no way to beautify a cut-out and no way to reach the group/combine panel. A user who cuts someone out and drops them on a new background has to leave graft to smooth or whiten the subject, then bring the result back by hand. The bar should offer a beautify tool when the foreground is selected: it opens the beautify editor on that cut-out, and the saved result replaces the layer's image, with one undo restoring the original. The bar should also offer the combine tool when the whole picture is selected.

BlendBottomAdapter builds each bar item from a numeric function id. It does this in several places: the controller factory maps the id to a BaseBlendController subclass, funcsOf picks which ids appear for each mode, iconOf gives the drawable, and a fourth mapping gives the label string. Ids 13 and 18 are skipped in all of these, so the numbering already leaves room for two tools that were never wired up. The beautify and group controllers exist as classes, but no path from the bar leads to them. That is the whole reason these tools can't be reached.

My plan is to fill those two gaps with their natural ids rather than adding new ones at the end. Id 13 becomes BeautifyController and id 18 becomes GraftGroupController, and each gets its entry in the factory, the icon mapping and the label mapping. The icon for 13 is ic_ip_beauty and the label is home_fun_btn_photo_beautify, reusing the beautify module's wording. For 18 I use graft_shortcut_centre and graft_btn_ctl_combine. Both controllers take the same six constructor arguments as their neighbours, so they fit into the factory without any special case.

Placement comes down to the mode lists. Beautify only makes sense on a cut-out person, so it goes only into mode 1, the foreground list. Group/combine works on the whole composition, so it goes into the else branch, the whole-picture list. The background list in mode 2 stays as it is. I append both ids at the end of their lists instead of slotting them in by number. Position in the list is position in the bar, and BlendActivity opens item 1 after a cutout hand-over, so I don't want to shift the existing items. I also add a short comment at the factory entry for 13 saying the selected cut-out goes to the beautify editor and the result replaces the layer's bitmap, because that round trip isn't obvious from the class name.

One edge case lives outside this file. Beautify and the AI cutout controller share a ViewStub. In BaseBlendController.findOrInflateView, whichever controller opens first inflates the stub and gets its binding through the inflate listener. The second controller finds no stub and receives the plain view under idRes, so its binding stays null. Now that beautify is reachable from the same bar as the AI cutout, that situation will actually happen. So findOrInflateView has to bind the found view with DataBindingUtil.bind when binding is still null. The doc comment should mention the shared-stub case.

I still need to check that BeautifyController's confirm path really pushes an undo step that the header undo button can reverse. I also need to confirm the beautify module's component is registered whenever graft runs, since the editor is reached through CC.

The test should drive everything from the bar, using a red cut-out over a blue background. Choosing tool 13 should start the beautify activity. Applying the one-key tool and saving should finish that activity and change the cut-out's centre pixel; whitening should make it paler, with red staying high and green rising above the original. One header undo should bring the exact original red back. After that, opening the AI cutout controller, which shares the already-inflated panel, should still produce a non-null binding. Finally, tool 18 should open the combine panel when the whole picture is selected.